The occupant presence detection onboarding dialog handles its page indicator inconsistently. The first page explicitly sets shouldShowPageIndicator to true, while the later pages keep the model's default. All pages should use the model's default, so the indicator behaves the same across the pager and matches the model's intended behaviour.

Today getPages builds three TopImageHeaderDialogViewPagerModel entries, at positions 0 to 2. Only the position 0 entry passes shouldShowPageIndicator = true. The other two rely on whatever default the model declares. The KDoc on getPages even records this as a special case. I want every page to follow the model's default. The simplest way is to drop the explicit argument from page 0 rather than repeat it on pages 1 and 2. The per-page negative and positive button texts stay as they are.

The doc comment has to lose its sentence about page 0 at the same time, or it would describe behaviour that no longer exists. Whether the default is true or false is set in the model, and I still need to check it there, because it decides whether page 0 still shows the indicator. A test should build the pages and assert that all three carry the same shouldShowPageIndicator value, equal to the model's default.